When the multi-cycle K-line view is switched to a different contract, the chart cells can keep showing draw data from the previously displayed contract. Periods should render data for the new contract only, so stale candles never appear after a contract switch.

Today mDrawDataList in KLineMultiCycleAdapter is a HashMap keyed by getPeriodString(), and entries are never removed, so periods with the same string share one draw data object. setData simply replaces mPeriodList, mPositionList, mContract and mAnalysisList. Because the key carries only the period and not the contract, a cell for, say, the same period looks up the old EsKLineDrawData left over from the previous contract and draws its data. That is the source of the stale chart.

The smallest fix is to clear the map inside setData when the incoming contract differs from mContract, before assigning the new one. I compare by reference, which is probably fine if callers hand over the same Contract object for an unchanged contract. If they rebuild equal objects, the map just gets cleared more often. Keying the map by contract plus period would also work, but the map would then grow without bound. Clearing on a switch keeps periods sharing within one contract. The field comment needs updating to say entries are now removed on a contract change. A test should call setData twice with different contracts and check the map is empty afterward. It should also check that the same contract keeps the existing entries.